The list screen's behaviour on a shared-element return cannot be checked today. When the user comes back from a detail screen, the return transition should wait until the list has drawn and then resume exactly once. A test needs to count both the pause and the resume to prove that.

ExampleListActivity is a test subclass of AndromoRecyclerActivity. Right now it only records whether showContent ran, through contentShown. A new ListScreenTest case calls onActivityReenter and then dispatches pre-draw on the list twice. It then has to assert that the enter transition was postponed once, not restarted before drawing, and restarted only once even though pre-draw fires twice. There is no hook that exposes those calls, so the test cannot see them.

Spying with a mock framework is one option, but the activity is built by Robolectric, so the simplest route is to override supportPostponeEnterTransition and supportStartPostponedEnterTransition in the subclass. Each override bumps a plain counter, postponed or started, and then calls super so the real behaviour is kept. I use counters rather than booleans so the test can pin down "exactly once". The second pre-draw must not start the transition again, and the base class probably avoids that by removing its pre-draw listener.